The per-field advanced input rules screen has no test covering its auto-name option. A user can open a layer's fields, open a text field's advanced rules, choose auto-naming and enter a prefix such as "Well", then commit. Nothing currently checks that the prefix box appears when auto-naming is chosen, that committing closes the screen, or that the field's stored settings afterwards show auto-naming on with that prefix. Regressions here would silently lose users' naming rules, so this path needs coverage alongside the other layer-screen tests.

The layer screens test class already drives the app through screen helpers: it creates an AppScreens instance, opens menus with menu(), moves to the next activity with next(), and clicks list rows through row(). The navigation from the main screen into LayerManagerActivity_ and on to LayerFieldActivity_ uses the same helpers, so this new test can reuse that chain. I take the first layer and its first field, which the template probably makes a text field, and record both names from their TextViews so I can look up the stored result later. Then I open that field's advanced button to reach LayerFieldAdvancedActivity_.

On the rules screen I click the auto-name radio and first check that the auto-name options layout becomes VISIBLE. If that panel stays hidden, the user has nowhere to type a prefix, so this is worth its own assertion. I set "Well" in the prefix EditText and fire the commit menu action. I then assert isFinishing(), since the screen should close once the rule is saved.

I could check the result by reopening the screen, but reading the saved state directly gives a cleaner check. PropertyDictionaryManager_.getInstance_ and getField(layerName, fieldName) hand back the PropertyDictionaryItem. I assert isbAutoName() is true and getStrPrefix() equals "Well". I use fully qualified names so the test needs no new imports. Whether the first field really is a text field depends on the template that AppScreens("Rules") loads, and I still need to confirm that.